The clock strings built by getClockTimeSecond, getClockTime and getClockTimeAlt in I8Activity show the hour as the total count of hours since the epoch, a huge number instead of an hour of day. The hour field should run from 0 to 23, the UTC hour of day, so the displayed time reads like a real clock.

All three methods take System.currentTimeMillis(), divide by the milliseconds in an hour to get hours, then reduce the remainder step by step into minutes, seconds and millis. Minutes and below are already bounded because they come from the remainder. The hours value never has the whole days taken off, though, so it grows without limit. The javadoc on getClockTimeSecond even says the hours are not reduced modulo 24.

The smallest fix is to take the hour count modulo 24 in each of the three methods and leave the rest of each computation alone. That keeps the methods consistent with one another and keeps the result in UTC with no time zone data. Moving to Calendar or a formatter would bring in local time zones and change the output in ways nobody asked for. The current time is never negative, so the modulo always gives 0–23. I also need to rewrite the javadoc to say the first field is the UTC hour of day. A test should check that the hour field stays in 0–23 and matches the UTC hour. That is easier if the time source can be injected, which it probably can't be today.